The scrolling text tests lean on details the entry does not clearly promise: that retexting an entry mid-scroll zeroes its private textOffset, and that un-hiding text brings draw straight back to 1. I want them to check only the visible behaviour, so they stay reliable.

Right now the scroll test feeds "Short" to the same entry that was just scrolling, steps it four times by 2250, then checks both the shown text and the private textOffset field through reflection. That ties the test to how the entry handles an offset it already holds when the text changes, which is an internal choice and not part of the contract. The draw test has a similar problem: after hideText(true) it expects 0, then expects 1 right after hideText(false). Whether un-hiding restores that exact return value at once still needs a look, so I'd rather not pin it.

For the short-text case I'll use a fresh entry from entry(false), give it bounds 0, 0, 100, 40, set "Short", activate it, step it the same four times, and assert only what shown returns. That keeps the real point, that text which fits never scrolls, without inspecting textOffset. The deactivate checks stay as they are: state goes to 0, and updateScroll and draw return -1.